In MainActivity, the advert lookups for the "neirong5" banner and the "quitmulti" quit video guard the list with an inverted null-or-empty check, an empty if-branch and all the work in the else. This is hard to read. I want a plain positive guard with identical behaviour.

In two places MainActivity scans DataRepository.adverts for an AdvertData with a matching advert location. One is the banner block looking for "neirong5". The other is inside the quitAdLoader setup looking for "quitmulti". Each is guarded by `!(DataRepository.adverts != null) || DataRepository.adverts.isEmpty()`, which leads to an empty body, and the loop sits in the else. By De Morgan, the else runs exactly when adverts is non-null and non-empty. So I can rewrite each guard as `DataRepository.adverts != null && !DataRepository.adverts.isEmpty()` and move the loop into the if body. The short-circuit still prevents isEmpty from being called on null.

Behaviour must not change. With a null or empty list, bannerAdvert and quitAdvert stay null. With several matches, the last one still wins, as the comment says. The cast to List<AdvertData> and the code that runs after each lookup stay as they are.

A simple pure-function test, if one exists, should check three cases: a null list gives no advert, an empty list gives no advert, and a list with duplicate locations returns the last match.